Calling TMedioLx00.setPower from more than one thread at once is not coordinated with other code that holds the reader. Two threads can run a power change while another thread is partway through a sequence of commands, which can interleave frames. setPower should wait while another thread holds the reader's lock, and the test for it should prove that wait.

Today setPower in TMedioLx00 takes the granularity and index, combines them into iPower by masking (iGranularity & 0xFC00 plus iIndex & 0x03FF), and sends the 0x0F command without any locking. Code that synchronizes on the reader object to run a group of commands as one unit gets no protection against a concurrent setPower, so its frame can land in the middle of that group. The simplest fix is to make setPower a synchronized method. That locks on the reader instance itself, which is the same monitor callers already use with synchronized (reader). A private lock object would not work for this, because it would not coordinate with external holders of the reader. Other setters, such as setRf, setCont and setSort, probably deserve the same treatment, but they still need a look.

In rfSettings, the test starts a second thread that calls setPower with GRANULARITY_500MW and index 0x002 while the test thread holds the reader's monitor. The test waits until that thread reaches State.BLOCKED and asserts it. It then releases the lock, joins the thread, and asserts the frame 0x0F, 0x00, 0x02. Because of this extra command, the queued responses need a second 0x0F entry. The wait loop also checks isAlive, so if the call does not block, the loop ends and the BLOCKED assertion fails rather than hanging.